The gear bucket screen crashes with a NullPointerException when the inventory's bucket map has no entry for the Equippable category. It should show an empty list of unequipped items instead of crashing, because an inventory can be missing that category.

In the loader model, once `buckets` is non-null, the code iterates straight over `buckets.get(BnetBucketCategory.Equippable)`. A map lookup can return null when the key is absent, so the enhanced for loop throws. The other GearBucketFragmentModel has the same pattern and also dereferences `bucketMap` without checking it. That variant gets an early return when either the map or the list is null.

Here I keep the loop and fall back to an empty list when the lookup is null. An early return would skip whatever comes after the loop in this method, and I probably still want that to run so the result comes back with no unequipped items. A test should use a bucket map with no Equippable key and check that loading finishes without an exception and yields no unequipped items. A second case should check that a matching `bucketHash` is still processed once and the loop breaks after it.